The Home tab's tests cover the room list, a room's devices, switching one device from its tile, and pull to refresh. Nothing checks that the spoken "turn on all" command (打开所有) works from the Home tab. That path spans the voice handler, the cloud and the tile list, and it can break without anyone noticing. I want a test showing that after the command every device in the room is on at the cloud, and that the tiles redraw with the "on" icon once the list reloads.

The existing tests in HomeFragmentTest wait on the cloud with Cloud.await, lay out the tiles RecyclerView, and check the first tile through icon() against mipmaps such as app_k_mini_off. No production code changes here. The fragment probably already listens on RxBus for code 1000 with an RxObject tagged "voice", which is what MainActivity's voice handler posts after recognition. I should still confirm the exact payload it expects. The text I plan to use is "sucess:打开所有", with the prefix spelled that way, and it has to match whatever the handler sends.

I'll post that RxObject straight to RxBus.getDefault() instead of driving MainActivity's recogniser. The recogniser depends on a speech engine that can't run in Robolectric, and the bus is the seam both sides already share. Before posting, I'll wait until the adapter has two items. That way the fragment has subscribed and has a device list to act on, so the event isn't handled against an empty room.

The fragment reads the list again about a second after the command, which means the main looper has to move forward. Inside the await callable I'll call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each poll, then lay the tiles out again. Each poll advances time in small steps until the delayed reload runs. Each poll checks that the first tile shows app_k_mini_on and that there are still two children. Afterwards I'll ask the cloud directly through call("/api/room/devices") for room 0 and assert that every device reports is_status equal to 1. That pins down the backend state as well as the UI. Looping over the rsp array needs a JsonElement import, along with RxObject, RxBus, ShadowLooper and TimeUnit. I'll also extend the class comment to mention the speech case.